When the product detail screen's view is destroyed and recreated (for example after returning from the back stack), the loading skeleton for the reservation frames list stays tied to the old, discarded list. The new list never shows the skeleton and may never have it hidden properly. Each new view should get its own skeleton on its own list.

Right now skeletonView is a lazy property on the fragment. The first read calls Skeleton.bind on binding.recyclerFrames, sets the adapter, layout and color, and calls show(). Because a lazy value lives as long as the fragment instance, it outlives the view. After onDestroyView and a later onCreateView, any observer reading skeletonView gets the screen bound to the old RecyclerView. Calls on it act on a dead view, and the fresh recyclerFrames never gets a skeleton. The fragment also keeps holding on to the old view hierarchy.

I'll keep the value in a nullable backing field, skeletonScreen. skeletonView becomes a getter that returns the field or binds, shows and stores a new screen. onDestroyView clears the field before calling super. This keeps the "first reader binds and shows" behaviour per view. Binding once in onViewCreated would be the other option, but it would change which observer triggers show(). Any other code that relies on the lazy behaviour probably still needs a look. A test should recreate the view and check that skeletonView is bound to the new recyclerFrames.